Resizing a window that has the aspect-ratio flag but no system decorations crashes. Such a window has no title bar, yet the resize correction still asks for its height. Separately, the shadow elevation that a window gets when its focus state changes appears to be the wrong way round. Without decorations, resizing should use a title-bar height of zero. The focused and unfocused elevations should be applied correctly.

In the focus update, one branch sets the target's background and calls updateElevation with SIO.dimen.elevation. The else branch calls it with SIO.dimen.elevation_focused, then loads border_focused_ninepatch when FLAG_DECORATION_SYSTEM is set. I have concluded the two elevation values sit in the wrong branches, so I swap them. This keeps the change to the elevation values instead of restructuring the branches. The else branch still loads the focused border drawable next to the now-unfocused elevation. I still need to check the enclosing condition to confirm the border pairing matches the focus state.

In the resize path, the aspect-ratio correction reads titlebar.getHeight() unconditionally. titlebar is only assigned when FLAG_DECORATION_SYSTEM built the frame, so an undecorated window with FLAG_WINDOW_ASPECT_RATIO_ENABLE hits a null dereference. I use a zero height when titlebar is null, which matches the meaning: no bar, so nothing to subtract. I could instead check the flag, but the null check guards exactly the value that is dereferenced. I also update the comment to say an undecorated window has no titlebar. A test should resize an undecorated window with the aspect ratio flag and assert there is no crash and the height follows the ratio alone. A second test should assert the elevation for each focus state.